The name-entry binding class for joining a Teams Walking Fes event does not compile. It imports MaterialButton from a package that does not exist and inflates its layout through an R reference that does not resolve. The class needs to build again and inflate the fragment's layout correctly.

TeamsWalkingFesJoinNameEntryBinding imports MaterialButton from com.google.android.material.submitButton, but the Material library keeps that class in com.google.android.material.button. Its static inflate method passes R.contentInternalWrapper.fragment_teams_walking_fes_join_name_entry to DataBindingUtil.inflate. Layout resources sit under R.layout, so that reference cannot resolve either. Both names look like a blanket rename ran over ordinary words, "button" and "layout", inside qualified names where they should have stayed as they were. The fix restores the real package and the R.layout resource class. Renaming anything else to match would be wrong, because those names belong to the library and to the resource compiler.

These two edits are enough to make this file compile. The same rename probably touched other generated bindings or fragments, so I still need to search the project for "submitButton" and "contentInternalWrapper" used as package or R segments. A useful check is a build followed by inflating this binding in a fragment test, which confirms the layout resolves and the button field binds.